NativeAdLoader reuses one shared request builder for every load. When several native ads load at the same time, one load's request or ad format can end up in another load's spec. Each load must get a spec built only from its own request and format.

Today the load path takes `this.requestBuilder`, writes `builder.request` and `builder.adFormat`, and then calls `build()`. The comment already says that the shared builder is mutated, so the order of those steps matters. Nothing stops two threads from running this at once. Thread A sets its request, thread B overwrites the request and the format, and A then builds a spec with B's values. The result is a mismatched AdRequestSpec, or one with the wrong format, and nothing reports it.

I'll hold the loader's own monitor around the two assignments and the `build()` call. The spec goes into a local declared outside the block, so the work that follows, such as the CoreComponent cast and dispatch, stays outside the lock. A new builder for each call would also avoid the race, but I don't know what state the builder carries or how it is constructed, so I'm keeping the shared instance. This only helps if no other code writes to `requestBuilder` without the same lock, and that still needs a check. A test should fire many concurrent loads, each with a distinct request and format, and assert that every spec carries exactly its own pair.